The coupons screen is only a placeholder today. It uses the generic plain layout and shows nothing but its title text. No coupons ever appear on it, even though the presenter it is wired to can load them. Merchants who open the coupons page need to see the list of their coupons. When they have none, the screen should show a clear "no data" message instead of staying blank. It should also use the app's standard title bar, so it looks like the other card screens now being filled in.

Right now CouponsActivity inflates activity_plain and sets the page title in the tv_plain_title TextView. It injects a CouponsPresenter but never calls it and never shows any results, so the page is an empty shell. The sibling screens are getting real content at the same time. The search fragment uses the same CouponsPresenter, the industry picker and the presentation-coupon list follow the same approach, and this screen should match them.

I'll give the activity its own activity_coupons layout. It needs a TemplateTitle with id tt, a RecyclerView rv, and a tv_no_data text. The activity implements CouponsContract.View2, so the presenter can push results back through showCoupons. In initView I set the title on the TemplateTitle and attach a CouponAdapter built with item_rv_coupon, the same row layout the search fragment uses, so both screens render coupons the same way. In initData I call presenter.loadCoupons with an empty key word, which probably means "all coupons," just as the search fragment passes its trimmed text. I'm reusing the shared adapter and contract instead of a one-off list, which keeps rows and loading in one place.

In showCoupons I dismiss the loading indicator, hand the list to setNewData, and toggle tv_no_data. A null list or an empty list both count as no data. I still need to check that the activity's layout id, the contract's View2 interface, and the presenter's view binding all line up with how the component injects it. A test should check three things: an empty list shows the no-data text, a null list also shows it, and a non-empty list hides it and fills the adapter.